The EvneDorClient class broadcasts clip state changes using bare integers (1 for sent, 2 for received). The receivers that interpret these broadcasts get no clue what the numbers mean. The codes should be readable named values shared with the rest of the app. Behaviour must stay exactly the same.

Right now EvneDorClient puts raw integers into the "change" extra of its clip state broadcasts. After posting a message it sends 1, and the two-argument broadcastClipStateChange hardcodes 2. MessageService does the same with 11 and 12, and with its login and check-phone-number codes. Nothing ties these numbers to a meaning except whoever reads them, so a receiver and a sender can drift apart without anyone noticing. I want each code to come from one shared place in Constants. Then the posting path reads as "enviado" and the direct broadcast reads as "recebido". I am choosing shared constants over an enum because the value travels as an int intent extra, and receivers compare plain ints.

The numeric values have to stay 1 and 2, so existing receivers keep working unchanged. Any test should pin exactly that: the broadcast after posting still carries change 1, and the two-argument broadcast still carries 2. The receivers should probably switch to the same constants too, but that still needs a look.